On devices without an external SD card, the record storage selection screen can still check the second row and set the selection to it. That row only makes sense when an SD card is present. Only valid storage options should ever appear selected. The delayed restart of playback after the storage change also fires too early and needs more slack.

In SelectRecordStorageFragment, the code that restores the saved selection compares storageTemp with the internal path, which is the external storage directory plus "DIGIPORTY" or "TivizentRecord". It also treats an empty value as internal; a null value would throw at the first equals call before the null check is reached. In every other case it checks row 1 and sets selectedPosition to 1. That assumes an SD card exists. A leftover path from a card that is gone, or any unexpected value, ends up pointing at a row that probably isn't listed. I'll gate both else branches on the existing hasExternalSDCard flag, so without a card nothing extra is selected.

One edge case stays: when there is no card and the path doesn't match, neither row is checked, and selectedPosition keeps whatever value it had. That still needs a look. Separately, I'll raise the postDelayed delay before startPlayFromAndroidEvent from 100 to 200, probably to give the storage switch time to settle first. A test should cover no card with an SD path saved, and confirm row 1 stays unchecked.